The popup and layout code uses bare numbers for sizes and placement. Width and height are given as -1, and gravity as 83 or 51. Comments next to each one explain what the number means. That is hard to read and easy to get wrong. The code should say MATCH_PARENT and bottom-left or top-left directly, so readers no longer have to decode it. Behaviour must not change.

In CapitalSharePopup, show sets the height to the visible height, or to -1 when getVisibleHeight returns -1. It sets the width to -1 and then calls showAtLocation with gravity 83. The comments have to explain that -1 means MATCH_PARENT and that 83 is BOTTOM|LEFT. The cause is just literal constants where the framework has named ones. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.LEFT, importing Gravity and ViewGroup. The comments then only need to keep the intent and can drop the decoding.

The check `height == -1` stays as it is. That -1 is the sentinel from getVisibleHeight for an unknown frame height. I'd probably rather not tie it to the framework constant, even though the values match. The same cleanup goes through the sibling popups and views: the tip popup, the chicang guide, the guide helper, the title bar popup, NoMessageView's centred params, and the page-container addView calls. Some of those need the same imports; GuidePopupHelper already imports Gravity. The named constants compile to the same values, so nothing should change at runtime. A check should pin that the popup still opens at the bottom-left, full width, and that its height falls back to MATCH_PARENT when the visible height is unknown.